In the main menu, the sound on/off toggle does not behave reliably after it has been tapped, so the saved sound preference can end up wrong. The corner sprite `spriteCp1` also sits at the wrong height instead of flush with the bottom-right corner. Both should work as intended.

When `spriteSoundO` is tapped, the handler hides it, shows `spriteSoundOf`, unregisters its own touch area and registers the other sprite's. It then writes `sound` to `prefEditor` and commits. The off-to-on handler mirrors this. The toggle sprites' touch areas are probably registered elsewhere already, so this extra `registerTouchArea` likely adds a duplicate entry on the scene. A later tap may then be handled more than once, flipping sound and the stored preference unexpectedly. I still need to confirm where they are first registered. I'll drop the re-registration and keep the unregister, the visibility swap and the preference write as they are.

In the layout code, `spriteCp1`'s x uses its own width, but its y subtracts `spritePrel.getHeight()`. That places it by the wrong sprite's size unless the two heights happen to match, so it should use `spriteCp1.getHeight()`. A test should check that one tap on each toggle flips `sound` exactly once and persists it. It should also check that `spriteCp1`'s bottom edge equals `screenH`.